The generated protobuf message classes, ProtoError among them, refer to the runtime through names that are hard to follow: a byte string type called N3.d_2 with default N3.d_2.k, a string-sanitizing extension a0 from v0, and field encoding and syntax constants under E1.d_2 and E1.o_2. The classes should use the readable Wire and Okio types and helpers instead, so they can be maintained like normal Wire output. Behaviour must stay the same.

ProtoError currently takes unknownFields as N3.d_2 with default N3.d_2.k. Its toString calls localizedDescription.a0() from v0, and its ADAPTER is built with E1.d_2.LENGTH_DELIMITED and E1.o_2.PROTO_3. These names are unclear. From how they are used they probably map to okio's ByteString and ByteString.EMPTY, Wire's internal sanitize, and FieldEncoding and Syntax. I'm replacing them with the named imports. The base class E1.f stays as it is for now, and so do the constructor shape and the rule that localizedDescription has no default.

The same swap is needed in the sibling messages: ProtoStatusCode, ProtoImage (its data field), ProtoConfiguration, ProtoListMessage, ProtoUpdateStateChangesStreamArg and ProtoThreeFieldMessage. In ProtoListMessage, v0.P becomes immutableCopyOf. Because a0 and P are dropped, the v0 imports go too.

One thing to check: E1.f's constructor must accept ByteString as its unknownFields type. Otherwise this won't compile, so the adapters and base class probably need a look.

A test should pin down that toString still prints localizedDescription when it is empty, in the ProtoError{...} format. It should also check that encoding and decoding round-trips, and that unknown fields are preserved.